The personal customer detail screen crashes or stays stuck when loading the details fails. If the details never arrive, scrolling or touching the list, opening the basic-info or team sections, or checking whether the avatar can be edited all dereference the missing details and crash. A failed load also leaves the pull-to-refresh spinner running, and a later successful reload keeps the failure banner on screen. A failed follow toggle leaves the screen unable to toggle again, and a failed edit gives the user no feedback. The screen should survive a failed load, recover cleanly on retry, and tell the user when an edit fails.

Right now the activity keeps the fetched result in `cusPersonalDetails` and assumes it exists everywhere. The list's `onScrollStateChanged` and `onTouch` listeners read `cusPersonalDetails.getPrivilegeStr()` to check for "1002". `hasEditRole()` reads the same string to check for "1010". The click handler for `R.id.llyt_info` calls `customerInfo.getSlinkName()`, and the one for `R.id.llyt_team` calls `cusPersonalDetails.getJoinsInfo()`. The fetch can fail, and then its error path only shows `llytFail` with "获取详情失败". In that state all of these calls hit a null reference. The scroll and touch listeners fire as soon as the user touches the list, so the crash is easy to trigger.

I want these call sites to degrade instead of crash, so each one gets a local null check on the object. The privilege checks already go through `Utils.notEmpty(privilege)`, so a null privilege string simply means no permission. The listeners then return early and `hasEditRole()` returns false. The team branch already handles a null `joinsInfo`, and its comment says owner and privilege become null with an empty joiner list, so a null check there fits. For the info section I pass a null link name through to `IntentHelp.toPersonalDetailInfoActivity`; that helper probably accepts it, but I still need to check it. I prefer these small guards over hiding or disabling views until the load succeeds. Guards cover every entry point, including ones that fire before layout state is settled, and they keep the current UI flow as it is.

The loading state needs fixing on both sides. In the failure runnable I call `onLoad()` before showing the failure layout, the same way the success path does, so the refresh indicator stops. In the success branch, when `cusPersonalDetails != null`, I hide `llytFail`. Otherwise a retry after an earlier failure would show fresh data with the error banner still on top.

Two background tasks swallow exceptions. In the follow/unfollow task the catch block only prints the stack trace, so `followStatus` stays in its in-flight state and the button probably never responds again. I reset it to true in the catch so the user can tap it again. I assume true means "ready to toggle", and I should confirm that against where the flag is set before the request starts. The edit task's catch also only logs. I add a `runOnUiThread` that shows a "修改失败" toast through `ToastHelper.displayToastShort`. The toast has to run on the UI thread because the catch runs on the worker thread.

For tests: make the detail request fail, then scroll and touch the list, tap the info and team sections, and try to edit the avatar. None of these should crash, the spinner should stop, and the failure layout should appear. Then reload successfully and check that the failure layout is hidden. Force exceptions in the follow and edit requests and check that follow can be toggled again and that the failure toast appears.